The oxygen-level map screen no longer builds against the reworked location data and the shared oxygen context. Its coordinates and altitude hand-off need to follow the new types so the marker placement and the calculator hand-off keep working as before.

Right now the screen reads locationData.latitude and locationData.longitude and passes them straight into settingCurrentLocation, which expects Doubles. Those fields are probably no longer Double, so the call stops compiling. The same goes for the altitude hand-off. It calls OxygenLeveContext.setAltitude with the truncated altitude as text, but the context now seems to expose altitude as a plain property, so a setter call is the wrong shape. I convert the coordinates with toDouble() at the call site rather than changing settingCurrentLocation's signature. That keeps the marker logic and the first-time-only guard unchanged. I assign the altitude string to the property directly.

The live-earth screen reads the same location fields, so its currentLatitude, currentLongitude, originlat and originlng need the same conversion. Its empty-search check and its latitude direction label are worth correcting while I'm there. A test should pin down two things. The first location update should place the marker at the converted coordinates exactly once. The altitude string the calculator receives should still be whole metres.